Resuming downloads goes wrong in a few ways. If the server ignores the Range request and sends the whole file with a 200, the body is appended to the partial file already on disk, so the result is corrupt. If the server answers with an error page, that page is saved as the file. If the user resumes a download while it is still stopping, the resume is lost. Downloads should end up byte-correct, errors should leave no file behind, and a resume made during a stop should still run.

Right now the transfer in DownloadFileAsync always opens the FileOutputStream in append mode. It only looks at the status code to decide whether to update totalBytes on a 200. So a full 200 body gets written after the bytes that are already there. Any other status, such as a 404, gets its body streamed into the file as well. I'll read the status once. For anything other than 200 or 206 I return before opening the output, so nothing is written. On a 200 I record the new total, reset downloadedBytes to 0 and save, and I open the stream with append set only when the status is 206, so a full body replaces the old part. Deleting the file first is not needed, since a non-append stream truncates it.

onCancelled always removes the task from mDownloadTasks. If the user resumed that index while the old transfer was still winding down, the task is in the map with shouldStop false, and removing it drops the resume. I'll keep such a task and give it a fresh DownloadFileAsync, because an AsyncTask can't be executed twice, then let startNextTask pick it up. saveDownloadInfo can now run from the background transfer and from UI calls at the same moment, so I'll make it synchronized.

The list fragments' position lookups unbox a missing id and throw when a download they don't list yet reports progress, so those must return -1. The tests should check three things: a range-ignoring 200 fully replaces a truncated file and the item still completes, an error response leaves no file, and downloads scheduled while a tab is shown finish without crashing.